After a correct referral code is submitted, the add-referral-code screen closes at the same moment it shows its "You typed correct code" success dialog, so the dialog hangs over a finishing screen. The screen should stay open until the user dismisses that dialog, and only then close.

The test in StartTest currently waits on addCode::isFinishing right after the submit button is clicked, and only then checks latestDialogMessage(). That encodes the current behaviour: AddReferralCodeActivity calls finish() on success while the success dialog is still up. The dialog belongs to a screen that is already going away. The right fix is in the activity's success path, probably by moving the finish() call into the dialog's dismiss listener rather than calling it straight after showing the dialog. Closing on a button click alone would miss a back-press or an outside tap, so the dismiss listener is the safer hook. That activity code still needs a look.

The test should pin down the order of events. First, wait for ShadowAlertDialog.getLatestAlertDialog() to become non-null and check that its message is "You typed correct code". Next, assert that the activity is not finishing while the dialog is shown. Then dismiss the dialog and wait for isFinishing. This catches both a finish that comes too early and a finish that never comes.